The settings test opens each row of the main settings screen and, where one is given, checks that a setting that screen lists appears. The Drawer row has no setting listed, so nothing confirms the Drawer screen shows its own options. The test should confirm that the screen lists "Drawer columns".

In SettingsTest, a table of row titles is paired with a setting each screen is expected to list. The test first asserts that the settings title is showing, then loops over the rows. Drawer, Folder and Search carry null as their expected setting. I take null to mean only the row is opened, with no check on its contents, but I still need to confirm that in the loop body. For Drawer that means the test would still pass if the screen came up empty or showed the wrong list.

The fix is to give Drawer an expected entry, "Drawer columns", the same way Dock expects "Home screen columns". The exact text matters because the lookup is probably by visible label. I should check the string resource to be sure it reads exactly that. Folder and Search stay null for now. The assertion should prove the Drawer screen opens and lists that option.